In the back-key handling of SettingAll, the local that records whether the theme or the label panel handled Back is called `flag`, which says nothing about what it means. It should have a name that states "Back was consumed", so the logic reads clearly. Behaviour must not change.

In onKeyDown, when keyCode is KEYCODE_BACK, the method offers the event first to `theme` and then to `label_theme`, each only if non-null. It stores each result in a boolean and returns it when it is true, so the activity stays open. The comment above already explains this "consumed" meaning, but the variable is called `flag`, and a reader has to work out from context what a true value means. Renaming it to `consumed` makes the condition and the return read the way the comment describes.

The rename is local to this block and touches nothing outside it. The null checks, the order (theme before label_theme), the short-circuit assignment inside the condition, and the later day/night restore path all stay as they are. I could drop the variable and return true directly, but that would reshape the code for no gain, so I keep the structure. No test needs new expectations. Existing back-key behaviour should still pass unchanged.